The adapter that parses and writes the UpsertActivityRecordMutation response still relies on opaque helper types and single-letter methods such as b_2, d_2, j_2, f_2, g_2, a, b, o1 and z1. It is hard to read and does not match the other response adapters in the package, which are being moved to the Apollo Kotlin API at the same time. The adapter should speak the Apollo Adapter, JsonReader and JsonWriter interfaces directly. Its behaviour must stay the same: upsertActivityRecord remains a required field, and output is written under the same key.

Right now the adapter implements b_2 and overrides a and b. In the read direction it loops over reader.o1(RESPONSE_NAMES). On index 0 it reads upsertActivityRecord through d_2.d(ActivityRecordAdapter2, false), and any other index breaks the loop. In the write direction it emits the "upsertActivityRecord" key with z1 and then serialises through the same wrapped adapter. Judging by how these helpers line up in the sibling adapters (Logout, TherapyContext, MinimumVersion, UpsertDeviceIdentification), o1 probably maps to selectName, z1 to name, and d_2.d(adapter, flag) to obj(flag). The interfaces b_2, j_2, f_2 and g_2 correspond to Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I am rewriting this file the same way as its siblings rather than keeping a thin compatibility layer over the old names. The goal is one vocabulary across the package, and a shim would keep the confusing symbols alive. The mapping is mechanical:
- fromJson and toJson replace a and b.
- selectName and name replace o1 and z1.
- ActivityRecordAdapter2.obj(false) replaces d_2.d(ActivityRecordAdapter2, false).

The wrapping has to be identical on both paths, so that what the reader reads and the writer writes agree. Unlike the device-identification adapter, this one has no nullable wrapper, because the field is required. I leave the body between the read loop and the Data construction untouched.

ActivityRecordAdapter2 probably has to satisfy Adapter itself for obj to apply, so its declaration needs a check. The other changed and unseen adapters need the same check.

A test should round-trip a Data value through toJson and fromJson and compare the results. A second test should confirm that, on reading, an unrecognised key ends the loop and a repeated key overwrites the earlier value. I also want to check what happens when upsertActivityRecord is missing. I have to confirm in the unchanged construction code whether that fails, since the comment calls the field required.